The price history section of a listing's details crashes when the total price change text has no digits at all, for example an empty or purely textual value. Such values should be treated like a missing value and simply hide the section instead of crashing.

The check keeps only the digit characters from priceHistoryDisplay.totalPriceChangeDisplay and parses the result with toDouble. If the string contains no digits, the filter leaves an empty string, and toDouble throws a NumberFormatException instead of returning null. That means the elvis fallback to 0.0 only covers a null display, not digit-free text. Switching to toDoubleOrNull turns an unparseable result into null, so it falls through to the same 0.0 default. The section then stays hidden because 0.0 is below 100.0. This matches the comment's existing intent that a missing value counts as 0.0. Wrapping the expression in a try/catch would also work, but it is heavier than needed.

Well-formed amounts behave as before. "-$1,250" still yields 1250.0 and passes, and "$99" still fails. A test should pin down that an empty string and a string with no digits both return false without throwing. It should also keep the existing 1250 and 99 cases and the null case.